In battle, the fighters in each column stand in a straight vertical line and start fairly high on the screen, so the formation looks flat and the rows crowd each other. Each row should sit a little further back than the one above it, giving a slanted, staggered formation. The group should also sit lower on the screen, with slightly tighter row spacing, so the battle reads with more depth.

When a fighter is read in, `side` comes from comparing `point` with `RIGHT_SIDE`, and `slot` is `point % RIGHT_SIDE`. The column is `slot / 3` and the row is `slot % 3`. The x position currently depends only on the column. It starts at a front edge (getX(330) on the left, getX(470) on the right) and steps getX(110) per column away from the centre. The y position is getY(230 + 80 * row). So every row in a column shares one x, and the lineup looks flat.

I will put both offsets into a single "back" distance: getX(110) per column plus getX(40) per row. The left side subtracts it from 330 and the right side adds it to 470, which keeps the two sides mirrored. I'll also move y down to getY(300 + 70 * row). The deepest slot now reaches further out horizontally than it did, so I need to check it still fits on screen at the largest `slot`. Anything else that assumes the old positions, such as target markers or hit effects, probably needs a look too. A test should check that slot 0 stays at 330/470 and that each row step adds getX(40) outward on both sides.